When a sync wait in the Robolectric tests times out, the failure only says "sem resposta em 30 s". That gives no hint of where the synchronism stopped. The failure message should also report what the sync dialog's status showed at that moment, so stuck tests can be diagnosed without rerunning them.

In HistoricoERoteiroPeloMenuTest, the test waits with ServidorErpDeTeste.aguardar until the close button on the sync dialog becomes visible. After that it checks that the status text reads "Sincronismo finalizado". If the button never appears, aguardar fails after 30 seconds with a bare message. The status textview, which probably holds the step or error the sync got stuck on, is never read. Only the later assertEquals reads it, and that line is never reached.

The helper is gaining an overload that takes a second supplier. It is called only when the wait gives up, and its text is appended to the failure. A null value keeps the old message. I use that overload here and pass a lambda that reads dialog_sincronizacao__textview_status through the existing texto helper. The lambda re-fetches the view from sincronizacao.getDialog() and does not cache it, which matches the assertion that follows. The other sync-waiting tests get the same treatment. The success path and the assertion stay unchanged. Any test check would concern the failure text, not the normal run.